The assignment table section is now embedded in the import dialog's review step, and its tabs need to work against the section's own model. That model is what the review step listens on for "assignmentTableChanged". Today the dimension tab still refers to the shared model under its old name, so it no longer matches its base class. Assigning targets there must keep its current behaviour, with change notices reaching the review step.

Today assignSelectedTargets in DimensionDPSectionTab works through a field called model. It gets or creates the DimensionProvider from the dimension manager, keyed by the display string of dimensionName. It then reads the AssignmentTableContainer stored under "assignmentTableContainer". For each selected entry it updates the assignment under the selected category and the target of the node selected in the target panel. If the entry is a FieldAssignment and the new target is not a partner-dimension target, it clears the fixed partner. It fires "assignmentTableChanged" once after the loop. The import review stage keeps a typed AssignmentTableDPSectionModel taken from the section and registers its listener for both property names on that model's facade. So the tabs have to read and fire on that same object.

The shared field in AbstractAssignmentTableDPSectionTab probably now goes by sectionModel. I rename every use in this tab rather than keep a local alias, so nothing can drift onto a second model. The logic itself stays exactly as it is: same provider key, same partner rule, one notice per batch. TableElementDPSectionTab needs the same treatment, plus the other renamed members it uses: dimensionName, dataSourcePanel and getSelectedCategoryName. A test should assign several selected entries and check three things: the container holds the new targets, the fixed partners are cleared as expected, and a listener on the section model gets exactly one "assignmentTableChanged".